The click handler for annotated text decides which tagged span was tapped through calls with unclear short names, J and c. Nobody can tell from reading it what those calls do or what their arguments mean. I want this code, and the sibling event handler, to use the ordinary annotated-string lookup so it is readable and maintainable. Click behaviour must stay exactly as it is.

For a given offset, AnnotatedStringClickHandler checks whether a range tagged firstTag covers it and, if so, invokes onFirstTagClick. It then does the same for secondTag and onSecondTagClick. The lookup is a call to c on the AnnotatedString with the offset twice and then the tag, and J probably takes the first element of the result or null. Both the numbered branch and the default branch repeat this. I will express it as getStringAnnotations(tag, offset, offset) followed by firstOrNull. That is the standard way to ask which annotations with a tag overlap a range, and it reads directly. The one trap is argument order: the tag now comes first, not last. Start and end are both the offset, so swapping those two cannot matter, but the tag has to move.

Both branches change the same way. I keep the order of the checks, so the comment about both tags firing in sequence still holds. AnnotatedStringEventHandler uses the same pattern in every case and needs the same edit. I also still need to look for other callers of c or J. A test should pin down three things: an offset inside only the first tag fires only the first callback, an offset inside both fires both in order, and an offset outside both fires nothing.